Two places in InputPinOrPukFragment hold a Privilege in a local variable named just "p". One is the PIN-reset path, which uses the Guest group privilege. The other is the path that presents the PIN entry screen using the privilege from the UsePeripheral check. The single-letter name makes it hard to tell which privilege is in play. Give these locals descriptive names. Behaviour must stay exactly the same.

In the reset branch, the code fetches the privilege for the Guest group tag with uiPeripheral.getPrivilegeForGroupTag(GroupTags.Guest.getValue()). It stores the result in "p" and passes it to PinPukUtils.resetPin. In the presentation path, peripheral.can(PrivilegeAction.UsePeripheral, null) returns a CanResult, and its privilege also goes into "p". The code reads the clear PIN code from it and passes it to InputPinOrPukFragment.present along with pinCode.length(). The comment at the reset site already explains which privilege is meant, but the variable name says nothing. A reader of the call sites has to scroll back to find out. I want the name to carry that meaning: guestPrivilege in the reset branch, because it is specifically the Guest group's privilege, and plain privilege in the presentation path, because there it is whatever privilege granted UsePeripheral.

This is a pure local rename, and each variable is scoped to its own block. So only the declaration and the uses in that block change, and nothing outside this file is affected. I still need to check that neither new name shadows a field or parameter in the enclosing method or anonymous listener. Since behaviour does not change, no new test is needed. The existing tests for PIN reset and PIN entry presentation should pass unchanged, and compiling confirms that every use was updated.